In the VerticalSlabModel constructor, the code that parses the model id's variant string is harder to read than it needs to be. It uses a placeholder-style local named stateTmp and a throwaway local that only holds the value side of each key=value pair. Clean this up so the parsing reads plainly, with no change in behaviour and no change to the resulting cachedState.

Right now the constructor splits id.method_4740() on commas. It starts axis at field_11048 and stateTmp at SlabState.DOUBLE. For each entry it splits on "=", copies kv[1] into a local named value, and switches on it. "positive", "negative" and "double" set the slab state, and "x" and the other cases set the axis. The result is applied to the default state fetched for the block's own id through VerticalSlabBlock.AXIS and VerticalSlabBlock.STATE. The name stateTmp suggests something temporary or shadowed, but nothing else in the constructor is called state, so it can just be state. The value local is used once, so I can switch on kv[1] directly.

This is a pure rename plus inlining, so parsing behaviour stays the same. That includes the defaults when an entry is missing, and the fact that an entry without "=" would still throw on kv[1] exactly as before. I'm not changing that here. Nothing outside the constructor refers to these locals, so no other code needs touching. A test, if wanted, should check that ids such as "axis=z,type=negative" still produce the same cachedState.